The conversation screen's adapter still reads the user id and session token from the storage helper as properties. The helper now exposes them only through accessor methods, so the adapter no longer compiles. It needs to read both values through the helper's current API, with no change in behaviour.

Right now ConversationAdapter reads dataStorageHelper.userId in getItemViewType to choose the view type. A message whose userIdFrom differs from the stored id is type 1, and the stored user's own message is type 0. When a member profile image URL is non-empty, the binding code reads dataStorageHelper.token and falls back to an empty string. The session store is moving to explicit getUserId() and getToken() accessors. The sibling adapters and ResponseTextView are switching to getToken(), so this file has to follow.

I am only swapping the accessors. I am not adding local property shims, because a shim would leave two ways into the store. The comparison logic, the null fallback to "" and the http URL-rewrite branch all stay as they are. A message that is null still compares null against the id, so it stays type 1. A test should pin both view types and check that a null token still yields an empty token in the rewritten URL.